Uploading a file picked from a content URI sometimes sends only part of the file. The request body's length comes from how many bytes the stream says are available, and a content stream may report fewer than it holds. Also, a data URI whose payload is not an image crashes the upload. Files should be sent whole, and non-image data URIs should be sent as decoded.

Today `contentLength()` returns `mInputStream.available()` and returns 0 if that throws. For a data URI, `newInputStream` builds a `ByteArrayInputStream`, so `available()` is exact. For a content URI, the stream comes from the resolver, and `available()` only promises what can be read without blocking. A stream made of chained parts can report just its first part, so the declared length is too short and the multipart body is cut off. I am not going to keep trying to measure the content stream. Instead I return -1 for anything that is not a `ByteArrayInputStream`, which tells OkHttp the length is unknown. Separately, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and the code then calls `compress` on null. In that case I return the decoded bytes as they are.

The test should point a content URI at a `SequenceInputStream` made of two byte arrays, upload it through `UriRequestBody` inside a multipart body wrapped in `ProgressRequestBody`, and check that both parts arrive. Whether `ProgressRequestBody` copes with a -1 part length probably still needs a look.